The scene switch edit screen piles up scenario-list observers: every device-list update leaves one more behind, so setUpUI runs more and more times per change and the screen gets slower and stranger the longer it stays open. Each scenario-list change should trigger one refresh.

Right now, whenever the device-list observer fires and still finds the ScenarioSwitchDevice in the home, it registers a new observer on home.scenarioListLivedata tied to viewLifecycleOwner. It never drops the earlier ones. The existing comment says so directly: each update adds another scenario-list observer, and each of those calls setUpUI, which registers yet another. So the count of setUpUI calls grows with every device update. LiveData also delivers the current value to a new observer, so the stale ones keep piling up work.

The simplest fix here is to call home.scenarioListLivedata.removeObservers(viewLifecycleOwner) just before observing again. That leaves one observer from this path. I'm removing by owner, so the fragment must not depend on any other observer on that LiveData under the same owner. I still need to check that. setUpUI still registers another observer of its own, and I should probably look at how setUpUI observes so it doesn't add its own build-up. A test should drive several device-list updates, then change the scenario list, and check that setUpUI runs the expected fixed number of times rather than a growing number.